In the Landing screen, the method that runs once privacy consent exists is called load_image. It actually reads the device's ANDROID_ID and builds a JSON payload to register the device. The misleading name makes the consent flow hard to follow. The method should be named for what it does, with no change in behaviour.

Right now Landing checks the "agree" flag in sharedPref. If it is set, it calls load_image. Otherwise it shows the privacy and terms dialog, whose positive button stores "agree" as true and then calls load_image too. The body of load_image reads Settings.Secure.ANDROID_ID, logs it as "user_id", and starts building a JSONObject postData. That is device registration, not image loading, so the name misleads anyone reading the consent logic.

I'll rename the method to register_device and update both call sites: the already-agreed branch and the dialog's onClick. It is private, so only callers inside this class need updating, though a quick search is worth doing in case something refers to the name by string. I'm only renaming here, not splitting the method or changing the request it sends, so behaviour stays the same. A check should confirm that both the consent-already-given path and the just-agreed path still trigger the registration request, and that declining does not.